When the user cancels on the drop-in register page, the wizard is told to step back straight away while the fragment is still coming back to life, which can fire before the host's fragments have resumed. The backward step should happen reliably, once, after resumption, the same way pending results are handled.

Right now, in the resume path of RegisterDropInPageFragment, when getActivity() is non-null and pendingStepBack is set, I clear the flag and publish a RegisterPageFragmentEvent with EVENT_WIZARD_BACKWARD on systemServiceLocator.eventBus synchronously. The wizard reacting to that may try to move pages while the fragment manager is still mid-resume, so the transition can misbehave. The task asks for the same handling as pending results, so I'll use a Handler on getActivity().getMainLooper() that posts the publish. I considered delaying inside the wizard listener instead, but deferring at the source keeps the behaviour consistent with results and local to this fragment.

I still clear pendingStepBack before posting, so a second resume before the posted runnable runs cannot queue a duplicate. The activity is captured only for its looper. A test should check that one cancel leads to exactly one backward event, and that it is delivered only once the main looper has run.